Several private static helpers in Chat and the similar UI classes cannot be called from tests or other code in the same package. Examples are the room-load callback, the reload-after-delete handler, and the buy/flash, stats and month-export handlers. Their behaviour should be reachable at package level so it can be exercised directly, without driving the whole UI.

In Chat, onRoomLoaded takes the response string b and ignores error. It detects failure only by whether b parses as a JSON array. reloadRoom ignores both the response and the error and simply calls load again. Both are private, so the only way to reach them is through a real network callback. That is also true of fillStats in BoardMore, buyFixedAmount and setFlashUnit in CoinTop, the Creators and Month handlers, Replay.startOver and Filters.fillSheet. I am dropping only the private modifier so they become package-private. Making them public would widen the API for no reason. Wrapping them in new test hooks would duplicate logic.

Nothing about their behaviour changes. Their signatures stay as they are, so existing callers should still compile. A test should pin onRoomLoaded's handling of a non-array body against a valid array. It should also confirm that reloadRoom reloads even when an error is passed.